On the payment summary form, the Edit button is enabled far too often. It lights up even for users without the Edit right, outside NORMAL state, and for summaries in statuses other than new. It should only be usable in NORMAL state by users with the Edit right. A new summary is editable with that right; an approved one also needs the Edit Approved right.

Right now updateButtonState starts by unconditionally calling editButton.setEnabled(true), whatever the form state or the user's rights. When a payment row is selected in NORMAL state, the per-row check never turns the button off. It is also broken: (status != 'A' || status != 'N') is always true, so any user with the Edit right gets the button for any status. The only later branches set it to true, so nothing ever disables it. That explains the problem.

I'll make the initial value real: enabled only when formState is NORMAL and LoginInfo.hasRights(baseTitle + " - Edit"). In the selected-row branch I'll assign instead of conditionally enabling: enabled when status == 'N' and the Edit right is present. The existing follow-up for 'A' with "Edit Approved" stays. It should probably also require the base Edit right, as the task describes, and that still needs a look. Any other status ends up disabled. Tests should cover ADD and EDIT states (button off), users without Edit, and statuses N, A with and without Edit Approved, and some other letter. The javadoc needs a sentence describing this.